Opening a movie's detail page is done through a main-activity method whose name, navigateToDetail, describes the mechanism rather than the action. The history listener's fields, target and mode, are similarly vague about what they hold. Rename these to clearer names throughout the click listeners so the code that opens movies reads plainly and consistently.

Every click listener that opens a movie goes through the main activity's navigateToDetail, passing an id and two booleans. HistoryActionClickListener also reads the host fragment from the history listener's target and switches on its mode. Mode 0 casts the host to HomeFragment, and any other mode casts it to ShowAllFragment. None of this behaves badly. The names just say little. I am renaming the activity method to openMovie and the listener fields to fragment and kind. The arguments, casts and null checks on the id and on mainActivity stay exactly as they are.

Renaming one method and two fields is less churn than restructuring how detail navigation is dispatched. Because Kotlin resolves these names at compile time, every call site must move together. That means MovieDetailClickListener, HomeHighlightClickListener, SwitchClickListener, FilterMovieClickListener, the main activity's declaration, and wherever the history listener class is defined. The compiler will catch anything I miss. A test should pin that each path still opens the same movie id with the same two flags.